The custom consignment screen has three small faults. When the logged-in sender is not among the mapped managerships, the sender combo preselects the second entry, not the first. When the pickup address tab is removed, its values are saved into the third-party address part and not back into the consignee part. With a PIPS/RFID product and no printer chosen in the mapping, the RFID printer update fails instead of looking for an installed local RFID printer. All three should behave sensibly.

In the sender combo fallback, the else branch calls select(1) on senderCombo's selection model. That skips the first entry, and if the list holds only one item there may be nothing to select at index 1. The sensible default is index 0, so I change the call and its comment together. When the pickup address tab leaves consignmentTab, the pickup values are passed to ccu.setConsigneeCustomerPart with thirdPartAddressPart as the target. That writes pickup data into the third-party section, which looks like a wrong target. The method name and the pickup-to-consignee relation suggest consigneePart, so I point it there. I keep the null check on getPickupPart().

In updateRFIDPrinter the code calls getSelectedPrinter().getPrinterName() with no null check, so a mapping with no printer chosen probably throws. The existing branch already searches application.printerList for local RFID printers when the selected one is not RFID. I treat a null selected printer the same way by short-circuiting with an OR before the getPrinterName call. That reuses the search instead of adding a separate path. I should still check whether code after that branch dereferences the selected printer again.

Tests should cover four cases. First, a sender not in the managerships leaves index 0 selected. Second, removing the pickup tab fills consigneePart and leaves thirdPartAddressPart untouched. Third, a null selected printer with a printer list that includes a local RFID printer picks that printer without an exception. Fourth, an empty or null printerList is handled cleanly.